The view binders for the adapter view holders and fragments look up their views through `R.ViewIds.*` constants. Android's generated resource class puts view ids under `R.id`. The binders should refer to `R.id.*` so the required views (icon, name, title, detail and the rest) resolve against the real layout ids and binding works as intended.

In the `bind` method of this view holder binder, each field (`icon`, `name`, `title`, `detail`) is looked up with `finder.findRequiredView` and then cast with `finder.castView`. Both calls pass an id taken from `R.ViewIds`. That nested class is not where the generated resource class keeps view ids, which probably means these binders do not compile or do not match the layout ids. The fix is to switch every reference to `R.id.<same name>` and change nothing else. The id names, the field-description strings, the order of the lookups and the returned unbinder all stay as they are. I am deliberately not adding an alias class for `ViewIds`, because that would hide the mismatch instead of using the standard location.

The same replacement is needed in every other binder that uses `R.ViewIds`, and the find and cast calls must always use the same id. For the fragment and adapter binders I still need to check that each name, such as `scrollview` or `m_backgroud_ll`, really exists in `R.id`. A test should inflate each layout, bind it, and confirm that every required field is non-null and has the right type. Binding should not throw.